Event handlers across the app decide success or failure by switching on the bare numbers 1000 and 1001 for eventType. Readers have to guess what those numbers mean, and one typo would quietly break a handler. The success and failure branches should read by name, and every screen should use one shared definition.

Right now the withdraw-password verification fragment handles its event by switching on eventType with case 1000, which opens the withdraw-success screen and then goes back, and case 1001, which shows the error toast from UIHelper.getErrorMsg. The same pair of literals appears in the splash activity, the login, settings, wallet, account and QR-code screens, and probably in other files too. The meaning lives only in comments such as the one in MusicianVerfiedFragment. I will name the two values as constants in the shared AppConfig class under com.valsavia.musician.constant and import that class where it is needed. I won't define local constants in each fragment or move to an enum, because eventType is an int that presenters set, and a switch needs compile-time constants anyway.

The values have to stay exactly 1000 and 1001. That way presenters that still post the raw numbers keep working, and each branch's behaviour stays the same. That includes the presenter check and the progress-dialog close here. A test should post one event with each value and confirm the matching branch runs.